The practice report is only checked on its own today. Nobody verifies that it works with the practice screen that opened it. Two things must hold from the learner's side. Tapping a question cell in the report should bring them back to that sentence in the practice. Confirming "redo" should wipe every answer and score and start again from the first sentence. A report that shows the right counts but leaves stale answers behind, or ignores the tapped cell, misleads learners. The test for this flow should cover the whole round trip.

The current test takes the practice model straight out of the launch intent. It edits two questions by hand (a score of 100 on the first, isDo set on the fifth) and builds PracticeReportActivity from a fresh intent. It checks the "2" and "/10" counters. After confirming redo in the dialog, it asserts only that the report's result intent carries PRACTICE_REDO_STATUS_KEY as true. That proves the report sends a signal. It says nothing about whether PracticeSentenceActivity reads it, and the jump-to-cell path is not exercised at all.

I want the practice screen itself in the loop. I will set the activity up with openPractice() and wait until its viewPager exists. Then I mark the same two questions through the activity's own data, so the report is built from what the activity really holds rather than a copy. Next the activity opens the report, and I pick up the intent it started for a result. Testing the report from a hand-built intent would not catch a mismatch between what the activity sends and what the report expects. The test probably needs a way to reach a question by sentence and question index (getQuestion) and a way to trigger the report (openReport) from the activity. I still need to look at whether those already exist and are visible to the test.

For the jump, I take the report's list view and inflate the row at position 2 from its adapter. I find the GridView inside that row and perform an item click on cell 0. I then hand the report's result intent back to the activity with receiveResult and RESULT_OK. PracticeBaseActivity.currentSentence should then be 2. That pins down the mapping from a report row to a sentence index. The field is static, so it outlives the activity. That is one more reason to assert it right after the result arrives and to pause, stop and destroy the controller at the end.

For redo, I open a second report from the same activity, click the redo layout, and check that the dialog's OK button reads "确定". I click it and feed the result back. Afterwards currentSentence should be 0. The first question should be back to its blank state, with score -1 and an empty chooseAnswer. Checking those fields on the activity, not on the report's intent, is the point. The old assertTrue on the boolean extra goes away, and so does its import. The Activity and GridView imports come in.

One edge case is the counter itself. The answered count must still come out as "2" when one question has a score and another is only flagged isDo. Making the report from the live activity keeps that check meaningful. If redo or the jump turns out not to be handled in the activity's result path, that handling has to change too. The test should fail until it does.